The paywall view contract no longer matches the interfaces it claims to restate. Several methods marked as overrides use different parameter or return types from the contracts the rest of the paywall now uses: the promotion type, the payment-selection type and the Braintree nonce type all disagree. The Braintree callbacks also go through local wrapper interfaces, not the SDK's own listener interfaces. As a result the aggregate interface does not line up with its parents, and a screen implementing it cannot be registered directly as a Braintree nonce, error or cancel listener. Please realign the contract so the paywall screen compiles against the current contracts and receives Braintree callbacks directly.

PaywallView is a roll-up interface. It extends a long list of listener and view contracts and re-declares their methods with @Override. It also carries a small DefaultImpls holder whose isLoading forwards to LoadingView. Right now it extends PremiumPurchaseView, BraintreeClientIdView, PaymentMethodsView, BraintreeNonceView, PaymentSelectionView and CancelableCallback. It declares getPromotion and onSubscriptionsLoaded in terms of Promotion, onBottomSheetPaymentSelected in terms of PaymentSelection, and onPaymentMethodNonceCreated in terms of PaymentNonceResult. The contracts it is meant to mirror have moved on. SubscriptionsView.onSubscriptionsLoaded takes a BasePromotion and a List<PaymentMethodInfo>. The new PaywallPresenter returns BasePromotion from getPromotion. A Promotion parameter cannot override a BasePromotion one, so the restated methods no longer match their parents.

The fix is to make PaywallView extend exactly the contracts its implementers now use. For the Braintree side that means the SDK interfaces themselves: BraintreeErrorListener, PaymentMethodNonceCreatedListener and BraintreeCancelListener, with onPaymentMethodNonceCreated taking a PaymentMethodNonce. The client-id callbacks move to a BraintreeCallback interface. Bottom-sheet selection moves to a PaymentSelectedListener that takes a UiPaymentMethod. The premium part comes from PremiumView. I could keep local wrappers and adapt in each activity. But PaywallActivity is already switching to the SDK listeners directly, and SinglePagePaywallActivity already imports PaymentMethodNonce. A second layer of nonce and cancel types would only bring back the mismatch. I will keep the restated overrides and their documentation, and change only the types. The DefaultImpls helper must forward to LoadingView.LoadingViewDefaults.isLoading, since that is the name the loading defaults are reached under now.

Other code has to move with this. PaywallActivity stops implementing PaywallView and uses PricesPageListener plus the SDK listeners instead. So it must not rely on any PaywallView method anymore. SinglePagePaywallActivity still implements PaywallView, so its overrides have to change to BasePromotion, UiPaymentMethod and PaymentMethodNonce. It still imports Promotion, so any code that needs the concrete subtype will probably need a check or cast. SinglePagePaywallSubscriptionView now casts its context to PaywallPresenter, which PaywallView extends, so the single-page activity still satisfies that cast. Other implementers of the removed wrapper interfaces probably exist and still need a look.

The main check is that the project compiles with every @Override in PaywallView resolving against a parent method. A test should confirm that a PaywallView implementation can be passed where each Braintree SDK listener type is expected. It should confirm that onSubscriptionsLoaded accepts a plain BasePromotion, not only the Promotion subtype. It should also confirm that PaywallView.DefaultImpls.isLoading returns the same value as the LoadingView default for the same view.